When the doodle canvas is zoomed or panned, drawn shapes (lines, rectangles, circles and other non-freehand shapes) show up offset from the finger or in the wrong size. They are placed at raw screen positions instead of where the user touched on the document. Shapes should follow the touch point exactly at any zoom or scroll position.

Today, when a non-freehand shape is started (any shape other than SOFT_WRITE or SOFT_PEN), the listener builds it with DoodlePath.toShape from mTouchDownX/mTouchDownY and mTouchX/mTouchY. On each later move it calls mCurrDoodlePath.updateXY with those same values. These are view-space touch coordinates. The path, though, lives in the doodle's own coordinate space, which is scaled and translated. So whenever the canvas is not at identity, the shape is misplaced or its size is wrong. The fix is to convert both endpoints through mDoodle.toX and mDoodle.toY before handing them over, at creation and on every update, so the start and the live endpoint stay in the same space.

I convert at the call sites rather than inside toShape or updateXY. Those may have other callers that already pass doodle coordinates, which still needs a look. The freehand branches probably do their own conversion, and I should confirm that before touching anything else. A test should zoom and pan, drag a shape, and check that its endpoints match toX/toY of the touch points. At identity transform the result must stay unchanged.